Lucky Shot's compatibility with Turbulence and with the vanilla bow enchantment it checks is now set by two separate config options. Turbulence is moving to one shared Lucky Shot bow option for both. Lucky Shot should follow that same option, so the pairing works the same in both directions.

Right now Lucky Shot's m_5975_ first requires super.m_5975_ to accept. It then refuses f_44988_ (probably Power, going by the old flag name LUCKY_SHOT_X_POWER) unless that flag is on. It refuses Turbulence unless TURBULENCE_X_LUCKY_SHOT is on. Turbulence's own check is being switched so that both f_44988_ and Lucky Shot are gated by LUCKY_SHOT_X_BOW. If Lucky Shot kept TURBULENCE_X_LUCKY_SHOT, the two sides could disagree: one direction would accept the combination and the other would refuse it, depending on which enchantment is already on the item. The old flag names also probably go away as the configuration is consolidated, and that would break compilation. I need to check the configuration class for that.

So I read LUCKY_SHOT_X_BOW in both clauses and keep the super check and the structure of each clause as they are. Keeping two distinct flags would match the existing comment, but it would not match Turbulence. The comment about "their own flag" then needs a look. Tests should cover the following. With the option off, Lucky Shot refuses f_44988_ and Turbulence. With it on, both are accepted whenever super accepts. Other enchantments are unaffected either way. Turbulence answers the same way for the Lucky Shot pairing.